The traceroute diagnostic screen still reads the current user from the old account store, which several other screens (sign-in dialog, replay info, conversation view, guard purchase, IM base activity) are moving away from. This screen should take the logged-in user from the same login database the rest of the app uses, so the user id sent with a network-check report comes from the same place as everywhere else.

Right now UserTracerouteActivity grabs UserAccountStore.UserInfo2 in onCreate through UserAccountStore.getInstance(this).getUserInfo() and keeps it in a field. When the percent text is tapped, a background task runs CheckReporter.reportCheck with userInfo.userId and the gathered text. The other callers are switching to LoginDBInfo.getInstance(context).isAnyLoginInfo(), which returns LoginDBInfo.UserInfo, where the id field is mUserID. I'll do the same here: swap the import, change the field type to LoginDBInfo.UserInfo, and read mUserID in the report call. An Activity is a Context, so I can pass this to getInstance. The other files pass LFBaseWidget.getApplicationContext() where the old code called getInstance() with no context. I'm adding the LFBaseWidget import to match the sibling files, but this class doesn't need it.

One edge case needs attention. The field is read once in onCreate and dereferenced later inside the background runnable with no null check. If isAnyLoginInfo() returns null when no one is logged in, the report task would throw. The old getUserInfo() has the same dereference pattern, so I'm not changing that flow here, but it still needs a look. A test should confirm that a logged-in user's mUserID is what reaches reportCheck. I'll also check that no other code in the project still depends on the removed UserAccountStore import.